The short-sample convolution kernels, ConvolveRow9Short among them, take their row geometry from our own ShortPlane and ShortPlaneDest types. Callers that already hold BoofCV images have to wrap or convert them just to pass in a start offset and a stride. The kernels should accept BoofCV's 16-bit gray images directly: a signed GrayI16 as the source and an unsigned GrayU16 as the destination. The filtering results must stay the same, including for sub-images whose data does not start at index 0.

Today accept(y) takes source.origin + y * source.stride as the output row start. It takes dest.origin + (y - startRow) * dest.stride as the input row start, and adds this.end to that to get the end index. The plane objects supply only geometry: the sample data still arrives as the separate input and output short arrays. So switching to BoofCV only means reading startIndex where the code now reads origin, and keeping stride as it is. An adapter that builds a ShortPlane from a BoofCV image would also work, but it adds an allocation and another type for no real gain, since the fields map one to one. Only the types change, so the GrayI16 versus GrayU16 difference does not touch the arithmetic.

The edge case is sub-images, where startIndex is non-zero and stride is larger than the width. The offset arithmetic must stay exactly as it is. The sibling kernels need the same edit: ConvolveRow5Short, ConvolveColumn3Short, ConvolveRow9ShortOffset, ConvolveRow3Short (whose helper calls become plain arithmetic) and ShortIntKernelFilter. Their callers probably need updating as well. A test should run a kernel on a sub-image with a non-zero startIndex and a padded stride, with startRow above 0, and compare the output against a naive reference. It should also check the documented example: startIndex 0, stride 640, startRow 8 and y 10 start at index 1280.